The hand-maintained ButterKnife binding classes, LowerShelfActivity_ViewBinding among them, refer to a click-listener class under a name that probably does not match the one in the ButterKnife internal package the app builds against. These screens therefore fail to compile or to bind their click handlers. Every binding class should attach its debounced click listeners through the class the library really provides. The title tabs and the warehouse selectors must keep reaching onViewClickedTitle and onViewClicked, and a fast double tap should still run the handler only once. Without this, the affected screens cannot be built or used.

Today each clickable view in LowerShelfActivity_ViewBinding is fetched with Utils.findRequiredView and cast with Utils.castView. It is stored in a field such as viewTvWaitLower or viewLlWareHouseSelect and then given an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the target. The two title tabs, tv_wait_lower and tv_lower_list, go to onViewClickedTitle. The two warehouse views, ll_ware_house_select and ll_ware_house_select_show, go to onViewClicked. The wiring is sound. The problem is the superclass name. The debounced listener in ButterKnife's internal package is probably DebouncingOnClickListener, which also defines the abstract doClick(View) these classes override, so DebouncingClickListener does not resolve.

The fix is to import butterknife.internal.DebouncingOnClickListener and extend it at each setOnClickListener site, leaving the bodies alone. I could instead add a local class under the old name that wraps the library's listener. That would keep a second debounce implementation alongside the library's, and these binding classes should match what ButterKnife itself expects. Renaming keeps the doClick overrides, target calls and field assignments as they are. I will also update the explanatory comment above the first listener so it names the real class. Its description of the debounce, a shared guard that lasts until the current main-loop pass ends, stays as written.

The same mismatch runs across the other binding classes. SaleCheckDetailsActivity_ViewBinding, PurchaseSupplierListActivity_ViewBinding and MyOrderListActivity_ViewBinding need the same import and superclass change. Some of them also call Utils.c and Utils.a, which should become Utils.findRequiredViewAsType and Utils.castView. This file already uses findRequiredView and castView, so it needs only the listener rename. I still need to search the whole project for any remaining DebouncingClickListener references or single-letter Utils calls in files I haven't updated.

For testing, a build is the first check: every binding class must compile against the bundled ButterKnife. Beyond that, an instrumented test should tap each of the four views here and assert that the expected handler is called with that view. It should also tap one view twice in quick succession, or tap one tab and then the other, and check that only one call gets through within a single main-loop pass.